The store details test checks that the shop's service list loads and names "标准洗车", but nothing confirms that tapping a service opens its plan detail page. The test should cover that flow end to end, so that a broken link from store to plan is caught.

Right now the store details test waits for the pinned service list to hold 7 rows and checks that row 5 is "标准洗车". Then it goes straight on to the comments list. Nothing exercises what happens when a user taps that service. Other tests in this round also reach PlanDetialsActivity, from the home advert and from the plan list, so the store page is the entry point still missing.

I take the view the adapter builds for position 5 and click its store_goods_info_rl row. Then I follow to PlanDetialsActivity. The total price loads asynchronously, so I wait until that text is non-empty before asserting. The test should pin down that the service name reads "标准洗车" and the total reads "¥30.00元". Clicking the adapter-built view relies on the adapter's own click listener, so this checks the real wiring and not an item-click on the list. The fake server probably needs to return 30.00 for this service; that still needs a look.